The parse methods in ResponseParser carry names that describe the wrong thing. The method that parses the features menu is called parseVouchers. Several parameters and locals are also misnamed: the dashboard views list is called "vendors", the features list "options", the instance list "responses", the account entries "attachments", and the reference entries "keys". Anyone reading or calling these methods is misled about what each one handles. I want every method, parameter and local named after what it actually carries. Callers should see the method for features under a features name, and no behavior or return codes should change.

Each parse method in ResponseParser follows the same pattern. It builds a SAX handler around a caller-supplied list or holder, runs Xml.parse, and returns the handler's result code. A SAXException prints its trace and returns -1, and any other exception returns -9. The logic is fine, but the names look copied from other methods and never updated. parseDashboardViews takes "vendors" and "options" and calls its handler "filterHandler". parseAcctEntries calls its handler "attachHandler" and its list "attachments". parseInstanceList calls its instances "responses". parseReferenceList calls its entries "keys". Most misleading of all, the method that feeds a MenuHandler with MenuItem2 items is called parseVouchers. Its only caller I know of is DashboardViewsHandler, which uses it when it reaches a FEATURES element and assigns the result to featureCount.

The cause is naming drift, not a logic fault. The fix is to rename. Parameters and locals become views and features, viewsHandler, instances, entries and entryHandler, and references. parseVouchers becomes parseFeatures. I considered keeping parseVouchers as a deprecated alias that forwards to the new name. That would keep any other caller compiling, but it leaves the misleading name in the class, and it only helps if there are outside callers. I will search the project for parseVouchers. If DashboardViewsHandler is the only caller, a clean rename is better. Parameter and local renames are purely internal and do not affect any caller.

Nothing about control flow may change. The two catch blocks stay exactly as they are, including the difference that parseAcctEntries prints the trace for a generic exception while the others do not. The -1 and -9 codes and the handler return codes pass through unchanged. The note on parseReferenceList still holds: entries are added while reading, so after -1 or -9 the list may already hold some. The rename does not touch that. In DashboardViewsHandler, an empty FEATURES element still skips the call and leaves featureCount at 0.

Outside this file, the call in DashboardViewsHandler's FEATURES branch has to switch to parseFeatures. That is the change that keeps the build working. I should also check whether any comments or docs mention parseVouchers. The parameter names of the handler constructors may carry the same old names and are probably worth a look, but that is optional.

Since the behavior is meant to stay identical, tests should pin down the return codes. A well-formed features document through parseFeatures should fill the list and return MenuHandler's code. Malformed XML should return -1, and input that causes a non-SAX failure should return -9. A dashboard views document with a non-empty FEATURES element should still produce the same featureCount and the same feature items through the renamed path.